The voice-file code assumes a Windows host. Every path it builds, including the audio and tmp folders, the per-day recording folders, fax drop-box names and the Tomcat Catalina/localhost config and backup folders, uses backslash separators. The helpers that cut a file name or a parent directory out of a full path also look only for a backslash. On Linux or another Unix-like server, recordings are not found, temporary files are not cleaned up, and the context-config lookup fails. Paths should work on both Windows and Unix deployments without any per-site changes.

Today, VoiceFileHelper builds every directory string by appending a literal backslash. That covers "audio\\", "tmp\\", the date folder under a device, the trailing separator added to device, localPath and aim_dir, and "\\cont\\conf\\Catalina\\localhost\\" with its backup and the cont2/cont50 variants. On Linux a backslash is an ordinary filename character. "audio\\" is therefore read as a file called that, not as a folder, so isDirectory() returns false and cleanup returns early. fileExistsIn then looks for names that never exist, and buildVoiceFilePath creates oddly named directories. The parsing side has the same fault. getFileName and the webappsPath/serverXmlPath computation call lastIndexOf("\\"), which gives -1 on a Unix path. getFileName then returns the whole string. The webapps substring is worse: substring(0, -1) throws.

The cause is plain: separators are hard-coded in both directions. The code treats them in two different ways, so I handle them in two different ways too. When I build a path, I use "/" as the separator. Java's file APIs accept a forward slash on Windows as well as on Unix, so one literal works on both, and strings like "audio/pop.zip" stay readable. When I take apart a path that came from the container, as servlet getRealPath output or as SysPara.baseRealPath, I have to use the native separator, because that is what the string contains. There I use File.separator.

I considered File.separator everywhere, or rewriting the helpers around new File(parent, child). Either would mean much larger changes to the long StringBuffer chains and would touch behaviour I don't need to change. Using "/" for building keeps each change to a one-token swap.

Edge cases to check on Windows. A device path or base path may end in a backslash. That fails endsWith("/"), so a "/" is appended and the result looks like "D:\rec\/20240101/…". I expect Java's Windows file handling to collapse the mixed and doubled separators, but that needs confirming. On either platform, serverXmlPath already ends in a separator and then gets "/cont/…" appended, which doubles it. The old code doubled the backslash in the same way, so this is unchanged. A more serious Windows risk is getFileName: if it is ever given a path this class built with "/", lastIndexOf(File.separator) will not split on it. Its callers still need a look. The comment on the tmp-file name helper should also say "tmp/".

This must not be done in one file only. baseRealParentPath is derived in SysPara and VP, and it feeds the fax drop box and the tmp paths here. It has to split on File.separator there as well, or the parent is wrong before this class even sees it. WebFileManager and the temp upload path in AgentChannelController build the same tmp and Catalina paths, and DbBackupThread builds its backup paths the same way; all need the same treatment. VP's search for "cont2\\webapps" must match the new form, and the project probably has other places worth searching for remaining backslash literals.

A test should fix the following on a Unix layout. A base of "/srv/webapps/v/" gives a parent of "/srv/webapps/". buildVoiceFilePath produces device/yyyyMMdd/ under a device given with or without a trailing slash. fileExistsIn finds a file in a directory given either way. getFileName returns the segment after the last separator. The tmp and audio cleanup routines actually delete entries older than the threshold. A matching Windows run should confirm that the mixed-separator paths still resolve.